The media cursor class and several RTP/RTMP helper classes carry public accessors and constants that nothing in the project uses. This dead surface makes the classes harder to read and maintain, and it suggests they are supported API. Drop the unused members so each class exposes only what callers actually rely on, with no change in behaviour.

QTMediaCursor exposes FINDKEY_PREVIOUS, getTrack, getStbl, getTimecode and getCTTS. Each getter only returns a private field (track, stbl, dts, cttsOffset). The class still keeps FINDKEY_NEXT and FINDKEY_NEAREST, and it still exposes getTimeMillis, getTimeScaled and getCTTSMillis, which derive values from the same fields. So removing the raw getters loses no state. The fields stay in place because the cursor logic and the copy code still use them. The same sweep covers RTPPort, RequestFunction, ResponseFunction and QTAtomstbl, where unused getters (and one unused QTAtomstbl constructor) sit next to setters that remain. I'm removing members rather than deprecating them because this is internal code with no outside consumers to protect.

The edge case that matters is hidden use. A constant like FINDKEY_PREVIOUS may be compared by value inside a find-key switch, and an accessor may be called through reflection or from a subclass. I still need to search for each name, including the literal value 1 passed as a find mode, before removing it. The build compiling cleanly is the main check. Existing tests that seek on the cursor should give the same results before and after.